The OTA updater interface and the device manager that forwards to it use method names and doc comments that do not match what the calls do. The removeDevice documentation even claims nothing is removed and that the result comes from a search. A serial-number getter actually reads stored Wi-Fi info, and the OTA "progress" and "state" getters start download work. Names and comments should describe the real behaviour so callers are not misled about side effects.

Right now BaseDeviceManager forwards each call to mRemoteVersionInfo, and the target names do not match the behaviour. onDeviceLastConnect calls getSerialNumber, but RemoteVersionImpl's version queries wifiInfoDao, so it returns the last ssid. removeDevice calls searchDevice, which queries deviceInfoDao for the ssid and mac, and the doc comment in BaseDeviceManager says nothing is removed. The OtaUpdater comment on that method also names the parameters "name and version" when they are ssid and mac. getOtaState starts with fileInfoDao.deleteAll(), which is download setup, not a state read. getOtaProgress queries fwVersionInfoDao the same way. getUpgradeUrl is the step that checks the firmware file.

I am treating this as a rename and documentation fix, not a behaviour change. The implementation bodies stay as they are. Only the method and parameter names in OtaUpdater, RemoteVersionImpl and the forwarding calls change, and the comments get rewritten to say what happens. The new names are getLastSsid, removeDevice, addDeviceOtaDownload, addOtaDownload and verifyOtaFile. For the remove path I want the forwarded method to share the IDeviceManager name, so the chain reads the same at every level.

OtaUpdater is a public Java interface, so any other implementer or caller of the old names breaks at compile time. I still need to search the project for those. A test should check three things. removeDevice actually deletes the matching stored DeviceInfo and emits it. onDeviceLastConnect emits the stored ssid. otaFileVerify emits the device's ssid after the md5 check.